When the episode screen switches to another episode, the seek bar and current time text keep showing the previous episode's position if the new episode has no saved progress. A saved position can also end up on a bar whose range still belongs to the old track. Each episode should show its own progress, or start at 0:00 when there is none, so the screen does not mislead the user.

Today updateProgress only acts when the cacheService position is greater than 0. For zero it does nothing, so the bar and time text keep whatever the last track left there. It is also called before the block that sets the total time and seekBar.setMax from item.duration. Setting a progress against the old maximum can be clamped, so a long episode's saved position could be cut down to the previous episode's length. The fix has two parts. First, an else branch resets the bar to 0 and shows "0:00", still guarded by getSeekBar() != null. Second, the call moves after the duration block so the range is set first. Just reordering would not fix the stale value, and just resetting would not fix the clamping, so both are needed.

One edge case remains. When duration is 0 or less, the max is left unchanged, so the progress still lands on the old range. I am not handling that here. The other episode activities share this pattern, so they get the same reorder and reset. A test should switch from an episode with progress to one without and expect the bar at 0 showing "0:00". It should also set a saved position beyond the previous track's maximum and check that it survives.